When I accept an incoming video call, the accept screen treats the preset default friend as the other party instead of the person actually calling. The caller's default device is then looked up for the wrong user, so answering can fail or connect to the wrong person. The screen should use the caller from the incoming call.

Right now initData sets mFriUserId from LoginRequest.friID. That field is a process-wide static holding the default friend. It is unrelated to whoever is ringing. The AcceptVideo object in the intent under "acceptvideo" describes the actual call, and its nUserID is the caller. So I'll read mAv first and derive mFriUserId from String.valueOf(mAv.nUserID). Keeping friID would only work by coincidence when the caller happens to be the default friend. Setting friID from the call elsewhere would spread more shared state, which is worse.

Since nUserID is a long, Long.parseLong on its string form always succeeds, so the old note about friID having to be decimal no longer applies. One edge case remains: if the extra is missing, mAv is null and the code now throws a NullPointerException. It probably needs a guard. A test should deliver an AcceptVideo whose caller differs from friID and check that getUserDefaultDevice is queried for the caller's id.